The group rows in the recent chats preview need to get their title and member count through the contact repository's chat-level lookups, getChatName and getChatMembers, since the group-specific calls they use today are being retired. Group rows should still show the right name and member count.

Right now ChatPreviewBinding checks mContact.entry.isGroup(). For a group it fills the title from contactRepository.getGroupName(chatId). It fills the subtitle from the share_target_group_members string, passing the size of getMembers(chatId). Single contacts fall back to getContact(...).getDisplayName() and then to the number. The repository is moving to chat-level lookups, getChatName and getChatMembers, so this binding has to follow. The same set of changes also has ContactNumberBinding read different fields off the contact, so this looks like a coordinated rename across bindings rather than a logic change.

I'm keeping the isGroup branch and the non-group path as they are and only swapping the two repository calls. I still need to confirm that getChatMembers returns a collection with size() and never null, and that getChatName gives the same group title for a group chat id. A test should bind a group entry and assert the name text and the member-count subtitle. It should also bind a single contact and check that the display name or number fallback is unchanged.